The view binders in the flyControl activities spell out a redundant cast on every field assignment, and wrap each findRequiredView result in a (View) cast as well. Each binder also imports widget classes (ImageView, TextView, HackyViewPager and others) that exist only to serve those casts. The binders should read without this noise while binding exactly the same views, with the same required-view and type checks and the same error text.

In MediaPreviewInFlyControlActivity$$ViewBinder, bind assigns ivBack, imageViewPager and tvPager. Each assignment wraps findRequiredView in a (View) cast, passes it to finder.castView, and then casts the result again to ImageView, HackyViewPager or TextView. The imports of View, ImageView, TextView and HackyViewPager exist only for those casts. The casts are probably redundant: castView is probably generic in its return type, so Java infers the target field's type, and findRequiredView probably already returns View. If so, dropping both casts keeps every assignment compiling with the same behaviour. The ids, the "field '...'" description strings and the castView type check, which throws on a mismatch, all stay as they are.

With the casts gone, all four imports become unused and should go. Nothing else in the body references them, since bind only returns the unbinder. I keep the call structure rather than rewriting the lookups, so the failure messages stay identical. The sibling binders need the same treatment: FlyControlActivityFragment, MainLomoActivity, CompleteInfoActivityFragment and others. They keep the View import where a local View variable or listener still uses it. The risk is compilation: if castView were not generic, the build would fail, so a full compile is the check. A test should pin down that a layout missing iv_back, or with a wrong-typed view under that id, still throws with the same description.